The spacing type used by our rows, columns and flow rows has a name that only talks about spacing. Every construction also takes an alignment lambda and a boolean, so readers of this card block, and of the other screens that build these arrangements, cannot tell from the type name what it actually carries. Neighbouring names, such as the row and column measure policy types, are also inconsistent across screens. I want the arrangement and policy types to have one clear, descriptive name used the same way everywhere. Layout behaviour and spacing values must not change.

In this compose block I create the spacing object four times: 12f for the header row, 12f for the detail column, and two 8f values for the security-flag FlowRow. Each one is a SpacedArrangement built with a float, true, and new AlignmentLambda(9). That object then goes into RowLayout.measurePolicy, ColumnLayout.measurePolicy and CommonKt.FlowRow. The type holds an alignment as well as a gap. Its current name hides that, and it sits beside RowMeasurePolicy and ColumnMeasurePolicy, which are already descriptive in this file. What the boolean controls is unclear to me, so I leave it exactly as it is.

The fix is a rename to a name that says the arrangement is both spaced and aligned, SpacedAlignedArrangement. I apply it at every call site. I thought about keeping the old name as an alias during a transition. I decided against it, because two names for one type is exactly the confusion I want to remove. The constructor arguments stay identical, so the rename should not change measurement: same dp values, same flag, same AlignmentLambda(9). The surrounding group structure stays as it is, including startReplaceGroup(1718940144), the Divider and the FlowRow call with its 1572870 and 56 masks.

The same construction appears in the settings catalog section, the app detail sections and the install screen. They need the same treatment so that nothing still refers to the old type. Some of those places also use their own names for the column and row policies, like ColumnPolicy, RowPolicy or short unclear names. Those should line up with ColumnMeasurePolicy and RowMeasurePolicy too. There are further files I still need to check for leftover references. One case to watch: an arrangement that is built inline inside a measurePolicy call rather than stored in a local variable is easy to miss.

For verification, the main gate is that the project compiles with no remaining uses of the old names. Beyond that, a layout or screenshot test of the app card should show the same 12 and 8 unit gaps. It should also confirm the "cardFlags" test tag still renders the flags row, whether the flag list is empty or not.